BannerNativeWidget joins the EventBus when it is created and never leaves it. A banner removed from the screen therefore stays registered, is kept alive by the bus, and goes on receiving refresh events. A removed widget should leave the bus, and re-adding it should restore refreshing.

Right now `init` calls `EventBus.getDefault().dispatchSafelyAlt(this)`, which per its comment registers the widget at construction so refresh events can reach it before the first `showAd`. Nothing ever undoes that. I want to keep the early registration because of that comment, since `showAd` may run before the widget is attached. So I add the release to `onDetachedFromWindow`, calling the `ads` helper `dispatchSafely`, which the test expects to leave the widget unregistered. I still need to confirm that it unregisters and tolerates an already-unregistered subscriber.

Because the widget is registered from construction, the first `onAttachedToWindow` finds it already on the bus. Registering blindly there would risk a double registration. So I guard with `isRegistered` and re-register only after a detach. Whether a refresh countdown left running after detach still needs a look. The test builds an Activity, adds the widget to a root FrameLayout, removes it, and asserts that `isRegistered(widget)` is false.